The settings lists on the "Mine" screen still point their icons at a mipmap resource named menu_mine. The icon now lives with the drawable resources, so the mipmap reference is stale and can stop the view model from compiling or show the wrong image. Every entry in the main settings list and the help settings list should use the drawable menu_mine icon. The screen's labels, order and behaviour should stay exactly as they are.

MineFgViewModel builds two fixed lists of SettingBean entries. One is mainSettings, with nine rows covering messages, family, community service, community, log, service, customer service, gallery and auth. The other is helpSettings, with three rows covering rate, help center and settings. Every row pairs a string resource with the same icon, R.mipmap.menu_mine. Since the menu_mine icon is now meant to come from the drawable resources, the right reference is R.drawable.menu_mine. If the mipmap copy is gone, the R.mipmap lookups will not resolve.

The fix is a like-for-like swap of the icon reference in all twelve entries. The string resources and the order of rows stay as they are. I thought about pulling the repeated icon into a single value or a default parameter on SettingBean. That would make the next move of this icon a one-line edit. But it changes the shape of the code beyond what this task needs, and SettingBean's constructor is shared with whatever else builds these beans. So I keep the explicit second argument on each row.

Outside this file, I still need to confirm that a drawable named menu_mine really exists. That includes checking any density- or night-qualified variants, so the icon looks the same as before. I also need to check whether other classes still reference R.mipmap.menu_mine and break if the mipmap is deleted. Any code that reads the icon id out of SettingBean and treats it as a mipmap specifically also needs a look. A useful check is that the screen renders all twelve rows with the expected labels and a non-empty icon, and that the project builds with no remaining references to R.mipmap.menu_mine.